Several DBManager methods have names or parameters that say the wrong thing. One method takes a main id but is named as if it looks up by name. getMainBannerImg's parameter is called an id but is matched against the main name. A method named as if it returns an id actually returns a Single icon. Callers are being misled, so the names should describe what each method really takes and returns.

The category lookup that is filtered by an int main id is currently named getCategoryListFromName. Its own doc comment says it filters by the main id instead of the main name, so I'll rename it getCategoryListByMainId. getMainBannerImg queries TABLE_MAIN WHERE MAIN_NAME = ?, but its parameter is named strMainId. I'll rename the parameter to strMainName and update the one bind argument that uses it. The query, the logging, and the documented return values (a single space for a missing row, "" for a NULL banner) do not change. getLastSingleId selects icon from Single, so it becomes getLastSingleIcon. Its arguments and body stay as they are.

Because these are pure renames, the other option would be to fix the doc comments and leave the misleading names in place. I'd rather make the names match the queries. The parameter rename has no effect on callers. The two method renames do, so every call site of getCategoryListFromName and getLastSingleId has to be updated. They are probably in activities or adapters, and I'll find them with a project-wide search; the build will flag any I miss. No behaviour should change. A test only needs to check that the renamed methods return the same results as before for a known main id, main name and Single row.